Photo list menus and permission checks go through accessors whose names no longer match the rest of the code base. One account-id accessor is used here while other screens use a differently named one for the same signed-in user. Icon-sheet lookups use a bare `get`. Widget payloads are read with `getData`. The photo list should follow the shared naming the other list screens are moving to, with identical behaviour. Menus must show the same icons and labels, and the delete permission must be decided the same way. This keeps the screens consistent and stops drift between call sites.

This panel builds several menus. The source picker in `show` offers "my photos", "friends" and, when `ownerId >= 0`, a third entry. There is a mode choice for albums, a per-photo dialog with extra entries when `canDelete()` holds, and an action list that grows with `n`. Every label and button takes its image from an icon sheet through a call like `Icons.main.get(3)` or `Icons.actions.get(4)`. `currentSource()` reads the selected cell's payload with `getData()` and casts it to `RangeItem`. `canDeleteSelected()` compares the photo owner against `Renbebex.getVK().getViewerId()`.

The trouble is that the same ideas are spelled differently across screens. The signed-in user's id is `getViewerId()` here and in the photo likes panel, but `getSignedInUserId()` in the news list and post menu. A reader cannot tell these are one value without checking. `get` on an icon sheet says nothing about returning a single tile, and `getData` on a widget overlaps with other "data" objects these panels juggle. The naming is being unified everywhere. The icon sheet exposes `getTile(int)`, widgets expose `getValue()`, and the VK session exposes one `getUserId()`. This file has to move with the rest or it will stop compiling.

I am doing a straight rename rather than keeping the old names as deprecated aliases. Aliases would leave two spellings in circulation, which is exactly the confusion being removed. In this file the change is mechanical. Every icon lookup keeps its index, so the source picker still uses `main` tile 3 and `news` tiles 1 and 2. The photo dialog still uses `misc` 15 and 7, `main` 1, `mess` 0 and `actions` 4, and the action list still uses `actions` 3, 4 and 0. String ids and action codes stay as they are. The cast in `currentSource()` is unchanged, and only the accessor name differs.

The delete check deserves a careful read, because a wrong id source would silently widen or narrow who can delete. The expression stays the same: the selected photo is deletable unless its owner differs from the current user and either `canDelete()` is false or the panel name is `"getUserPhotos"`. That name test uses reference equality on a string. I am leaving it alone since it is not part of this rename. What matters is that `getUserId()` returns the same value `getViewerId()` did. Other screens are switching from both old accessors to it, which implies they were the same id, but I should still confirm that in the VK class before relying on it. Similarly, the `ownerId >= 0` guard and the `getAlbumId() != -6` guard keep their exact form.

Other callers need the same treatment: the photo likes panel, the news list, the post menu and probably more screens that use the icon sheets or widget payloads. Some of them also rename `addCommand` to `setCommand` and `setResultHandler` to `setSelectionListener`, though nothing in this panel calls those. A full build is the real check that no old name survives anywhere.

A test should confirm behaviour is unchanged. Opening the source menu with a negative `ownerId` should still yield a null third entry. The photo dialog should show five buttons for a deletable photo outside album -6 and two when `canDelete()` is false. `canDeleteSelected()` should return true for a photo owned by the signed-in user. For someone else's photo it should be false when `canDelete()` is false or the panel is named `"getUserPhotos"`, and true otherwise.